On the stop info screen the contact name ends up in the wrong place. Opening a stop that has both a contact name and a note shows the name in the notes field, and the name field does not show it. The note is probably overwritten. Each value should appear in its own field, so a driver can see who to ask for and read the delivery note. At the same time, the tests should cover a few nearby behaviours: delete mode shows row checkboxes, an unchosen country is not saved as the placeholder label, and tapping the drive notification returns to the route map for that route.

In InfoAddressActivity, when a stop has a contact name, the code shows tagLayout and calls tagInput.setText with routeStopDTO.v_contact_name. In this layout, though, noteInput is the name field and tagInput is the notes field. So the contact name is written into the notes box. If the note is filled into tagInput earlier in the same setup, which is likely, the name also replaces the note. The fix is to write v_contact_name into noteInput and leave tagInput for the note. I am not renaming the bindings to match their meaning, even though the names are confusing. That would touch the layout and every place that uses them, and the fix needs only the one correct target. The tagLayout show/hide condition stays as it is.

The StopJobsTest for the info screen currently builds a stop with a phone number and an email but no contact name or note. I will give it a contact name ("Gil Golf") and a note ("Ring twice"). Then I will assert that noteInput reads the name and tagInput reads the note. Using both values matters: with only a name set, the old code could still look correct if nothing else checked tagInput. The dial and email checks further down stay unchanged.

While I am in these tests, I will pin down some nearby behaviour. After delete mode is turned on through AddressViewModel, the first row's checkBox should be shown. On the edit flow, when no country is picked, the stop's v_country should not equal the lbl_select_country_optional text. In RouteDriveJobsTest, the notification's contentIntent should target RouteMapActivity and carry the route_id. Whether these pass against the current code still needs a look. If any fail, the matching production code needs fixing too.